The support screen's send handler is hard to follow because its names do not match what it does. The text read from the subject field is held in a variable called `email`, and the comment says "the email comes from subject". Someone reading it would think the form collects an email address. The constructor parameter `i` and the message variable `string` say nothing either. I want the names and the comment to describe the data truly, with no change at all to how sending or validation works.

Right now the send branch of `SupportClickListener.onClick` reads `binding.subject`. It trims the text, falls back to an empty string when the text is missing, and stores the result in `email`. The message is handled the same way. If both are non-empty, it calls `setSending(true)` and launches a `UiActionCoroutine` with kind 12. If either is empty, it shows `R.string.support_fill_both`. The only problem is the naming. The value is a subject, so calling it `email`, and saying so in the comment, is simply wrong. Other listeners such as `PayClickListener`, `BookDetailClickListener` and `CheckoutClickListener` are also having the `int i` in their constructor renamed to match the field it fills. The coroutine helpers are also getting clearer names alongside this, so I'm doing the same cleanup here.

I'm renaming `email` to `subject`, the constructor parameter `i` to `mode` so it matches the field it fills, and `string` to `fillBoth`. I'm also rewording the comment so it says subject and message are both trimmed and that missing text counts as empty. I'm not restructuring the null checks or collapsing the branches. Keeping the control flow exactly as it is keeps this a pure rename that is easy to review.

Nothing about behaviour changes. Whitespace-only input still trims to empty and shows the fill-both message. The order of arguments to `UiActionCoroutine` stays the same, with subject first and then message. That matters, because the kind-12 handler's parameter names and order still need a look to confirm they expect the subject first. A test should pin down three things: a blank subject or a blank message shows `support_fill_both` and does not start sending, and valid input calls `setSending(true)` and passes the trimmed subject and message in that order.